On both charge record screens, my own charge list and the list opened from the hall for a user and device, a swipe-down refresh that fails leaves the spinner turning forever when records are already on screen. This happens whether the server rejects the request or there is no network. Only an empty list gets its spinner stopped, together with the retry view. The spinner should always stop when a reload ends, success or failure, and the records already shown should stay. A stuck spinner looks like the app has hung.

In ChargeListActivity and ChargeListFromHallActivity, the request callbacks onException and onNetUnavaiable check whether mChargeListAdapter has no items. If it is empty they call setRetry(true) and then mSwipeRefreshLayout.setRefreshing(false). After that check they always call mPullToRefreshListView.onRefreshComplete(). The swipe layout is therefore reset only inside the empty-list branch. When rows are visible and the user swipes, the failure ends the pull-to-refresh animation but never ends the swipe spinner. The comment in ChargeListActivity says a failure with items shown "just ends the pull animation", and the code matches that comment. That is the bug.

The smallest fix is to move the setRefreshing(false) call out of the empty-list branch so it runs right before onRefreshComplete() in all four failure callbacks. The retry view stays limited to the empty case, which is correct: existing data should not be hidden behind a retry screen. I also considered resetting the spinner once in a shared completion hook. These callbacks already mirror each other and end on onRefreshComplete(), though, so putting it next to that call keeps the two animations handled together and makes it hard to miss one. I'll update the comment to say the failure ends both the pull and swipe animations. Calling setRefreshing(false) when no swipe is in progress should do nothing, so pull-triggered reloads are unaffected.

The test should reproduce a real swipe. It sets refreshing to true, calls the reload method directly (getChargeInfoList(1, 10) on the personal list, or getChargeInfoList with the user code and device number on the hall list), and waits for isRefreshing() to become false. The setup logs in, creates a charge order, and marks it paid so each list shows one row. It then covers both failure paths on both screens. First, a stale session key makes the server refuse the sign. Second, the shadow ConnectivityManager reports no active network, which should go through onNetUnavaiable.

After both failures, the personal list should still show its one row, confirming that a failed refresh does not clear data already on screen. The hall list probably behaves the same way and could be checked too. If the spinner fix regressed, the wait inside the helper would time out, so each swipe acts as its own check.